In the decoration-case list, tapping a case row can fail to open DesignDetailInformationActivity with the right case. This is probably because the row's plain view tag is also used to hold the ViewHolder for reuse. Tapping any row should reliably open the detail screen for the case shown in it.

In the adapter's getView, each row stores its DecorateCase with converView.setTag(list.get(position)). The click listener then casts v.getTag() back to DecorateCase and puts it in the Bundle under Config.bundle_id. The plain tag is also where the row's ViewHolder lives for view reuse, so one slot has two owners. When a recycled view comes back, whichever was written last wins. The cast in onClick can hit a ViewHolder, or the ViewHolder lookup can hit a case. I'll keep the plain tag for the ViewHolder and move the case to a keyed tag, R.id.tag_first, on both the write and the read. That id probably needs to exist in the resources, so that still needs checking.

The sister list in DesignInfomationActivity has the same pattern and needs the same fix. A test should scroll or rebuild the list so that rows get recycled. It should then tap a row and check that the started intent carries the matching DecorateCase.